The startup test only checks that the agreement links the server sends end up in AgreementUrls. Nothing tests what a new user actually sees. The agreement dialog shown on the splash screen has two tappable links. Tapping one should open a page, and that page should be the document the link names. A test should show this end to end. A link pointing at the wrong page, or a label that doesn't match its page, would slip past the current check.

The current test waits until AgreementUrls.getPrivacyPolicyUrl() equals the server's privacy.html address. It then asserts the user agreement URL. That only proves the config reached a holder object. It says nothing about the dialog the splash shows, the spans in its text, or where a tap goes. A swap between the two links, or a label pointing at the other document, would still pass. I want the test to act like the user: tap the link and check the page against what the link says.

The plan is to wait until the user agreement URL is non-empty, then build SplashActivity and idle the main looper. The single fragment should be the agreement DialogFragment. Its tv_user TextView holds the Spanned text. I expect exactly two URLSpans. For each one I call onClick on the TextView, which is what LinkMovementMethod does on a tap. Robolectric has no browser, so I read the next started activity's data string and fetch that URL from the local test server myself. I pull the page's title out of its <title> tag. The span's covered text must equal that title wrapped in 《》.

Checking against the served page's title, not hard-coded URLs, ties the label to the content that is actually delivered. Any mix-up then shows up. The same idea fits the mine page test: fetch the WebView's lastLoadedUrl and compare its title with the toolbar title. The server's agreement pages probably need titles matching the labels; that still needs a look. Things to watch: a missing <title> gives null and should fail clearly, and the count of exactly two spans is pinned.